Code that handles an unexpected enum ordinal or state, such as an unknown LayoutDirection, a BlockStatus ordinal beyond 10, or a state outside the known kinds, currently throws an exception class from a local coroutines package. Other files use a similar local class under a different name. The wanted outcome is that all of these exhaustive-match failures throw Kotlin's standard NoWhenBranchMatchedException. That way, callers and crash reports see one familiar exception type everywhere, and handlers or tooling that recognise the standard type behave the same across the codebase.

In this file, three places throw coroutines.NoBranchException. The first is the text-direction resolution: when the requested direction is 3, or the case just after it, and the layoutDirection ordinal is neither 0 nor 1, it throws. The second is the BlockStatus-to-string switch, whose default case throws for any ordinal beyond 10. The third is the status rendering: a state that is not Idle and falls outside the four known kinds opens group -2137595482, closes it, and then throws. Other files use coroutines.NoWhenBranch for the same purpose. So one concept has two ad hoc types, and neither is the kotlin.NoWhenBranchMatchedException that a Kotlin `when` produces.

I considered unifying on one of the local classes. Instead I use kotlin.NoWhenBranchMatchedException directly, because it is the type the standard library already defines for this failure and it needs no local class. In this file I swap the import and the four throw sites. I also update the comments that name the exception, so the documentation matches what is actually thrown. The control flow stays exactly the same. In particular, the composer group in the state branch is still started and ended before the throw, so the group stack stays balanced.

Whether NoBranchException and NoWhenBranch are still referenced anywhere else needs a look before either class can be deleted. The same is true of any catch clause that names them, because such a catch would silently stop matching once the thrown type changes. A test should check that an unknown BlockStatus ordinal, and an unhandled layout direction when the requested direction is 3, each raise NoWhenBranchMatchedException. It should also check that ordinals 0 and 1 still give textDirection 4 and 5, respectively.